The map screen's transit route button always plans routes in Beijing, whatever city the device is actually in. A user anywhere else gets no useful transit result between their position and the chosen destination. Transit planning should use the city the user is currently located in, so the bus/metro option works outside Beijing too.

Right now the bt_transit handler builds a TransitRoutePlanOption with the city hard-coded to "北京". The start node comes from myLocation, which the location listener overwrites on every fix (the client is set to a 2000 ms scan span). So the start point follows the device, but the city does not. Outside Beijing the transit search gets a city that doesn't match its endpoints. The location client is also not asking for address details, so there is no city name on hand to use.

I'll turn on setIsNeedAddress(true) in the LocationClientOption so each fix carries a city. In the listener I'll store location.getCity() into a new myCity field right next to myLocation, so both come from the same fix. The transit option then reads myCity. I'd rather take it from the live fix than add a reverse-geocode request or a city picker, because the fix already arrives every couple of seconds and the listener already owns this state.

There is an edge case I'm not handling. Before the first fix, or when a fix returns no address, myCity is null. Likewise, myLocation is null before the first fix, and the transit search is still called anyway. That probably still needs a look.

A test should place the device somewhere and check that transitSearch receives that fix's city, not a fixed one.